The canvas members injector for the zoomed editor still refers to several types and methods by short, unclear names whose meaning cannot be read from the code. It also uses member names on the editor view and its controller that other parts of the editor are moving away from. The injector should refer to the same library types and the same view and controller members under their readable names. The canvas wiring should behave exactly as it does now, and the file should stay consistent with the rest of the editor.

Today the injector looks up the canvas through the view's root view. It takes the stroke layer from a field on the view and keeps a mutable target optional plus a pooled VelocityTracker. It builds two consumers typed with the unclear name c.b.b.q and installs a touch listener on the canvas. It then creates a buffer seeded from lh.h() with a canvas callback. Under a main-thread precondition it lazily creates one BehaviorSubject whose initial value is also assigned to strokeIterable through mm.a over the layer's strokes. Finally it subscribes the batch action, adds a draw action that also stores a DrawContext on the view, and wires the commit button with the controller's editor.

These names are the problem. Nobody can tell from c.b.b.q, lh or mm what the code depends on. The sibling files in the editor are moving to readable names: java8.util.Optional, the com.google.common packages, rx.Observable and BehaviorSubject. The ZoomedEditorView side now reads its layer through model and extends WorkspacePresenter over StrokeLayer. This injector has to follow, or it stops matching the members it touches.

I will keep the structure of the method as it is and only rename. The imports become ImmutableSet and Iterables. The consumers are typed as java8.util.function.Consumer. ImmutableSet.of() replaces lh.h() as the buffer's starting value, which is probably what lh.h() already produced, an empty set. Iterables.unmodifiableIterable replaces mm.a, and I take that to be its equivalent. I will confirm both before relying on it. On the view side, requireRootView replaces getRootView, model replaces strokeLayer and styleSet replaces drawContext. On the controller, getDraft replaces getEditor. The small factory classes get readable names: EventDispatchAction, EventForwarder, ColorSupplier2 and ContentRefresher, and MutableOptional gets ofWithConsumer. I could keep the old names and add readable aliases next to them, but that leaves two names for each thing. A straight rename keeps one meaning per name.

Some details must survive the rename. The comment about R.id.canvas still holds. If the id is missing, findViewById returns null, the cast lets it through, and setOnTouchListener throws. Whether requireRootView itself throws when there is no root view still needs a look. The check-and-create of the stroke subject is still unsynchronized and relies on Preconditions.checkMainThread running first, so that order stays. strokeIterable and the subject's initial value must remain one and the same object, so the assignment stays inside the create call. The buffer is shared between the draw action and the batch action and must stay a single instance.

Other code has to agree with this. I need to check that requireRootView, model, styleSet and getDraft exist with the types used here. The four renamed factory classes must have create methods with matching parameters. MutableOptional.ofWithConsumer must take an initial value and a consumer the way the old create did. CommitClickListener must still accept a MemoEditor from getDraft.

A test should pin down four things. After injection, the canvas has a touch listener. The view holds an obtained VelocityTracker and a DrawContext in styleSet. A second injection against the same layer reuses the existing stroke subject. strokeIterable is the subject's initial value and cannot be modified. The buffer should start empty, and draining strokes through the subject should show up in the next canvas draw.